Dialog calls in MenuActivity pick the dialog kind with a bare integer, so `ItmDialogs.newInstance(2, ...)` is unreadable and easy to get wrong. Callers should state the close-session kind by name, matching how the login and forgot-password screens are being cleaned up.

MenuActivity opens the close-session confirmation in two places. One is the back-key handler, when the drawer isn't open. The other is the EXIT case of the view-change listener. Both pass the literal 2 to `ItmDialogs.newInstance` along with `msgCloseSession`. Other activities use 0 for information messages and 1 for the wait/progress dialog, so the number alone carries meaning that a reader has to look up in ItmDialogs. A typo there would quietly show the wrong kind of dialog.

I'm naming the kinds on ItmDialogs itself (INFORMATION, PROGRESS, CLOSE_SESSION) rather than adding per-activity constants, so every caller shares one definition. CLOSE_SESSION must keep the value 2, INFORMATION 0 and PROGRESS 1, so behaviour stays the same. I'll switch LoginActivity and ForgotActivity over as well. A test should check that each constant yields the same dialog as its old literal, especially that back and EXIT still show the close-session prompt.